The quadro builder in the sfe xmlconverter still takes its Tag model from the talvalix iconverter package, while its other helpers such as LinkedProperties and XMLReader already come from sco xmlconverter. The builder should use the sco xmlconverter Tag so that it agrees with the shared tag model used elsewhere.

Right now this builder extends AbstractQuadroTelemBuilder and mixes imports. LinkedProperties and XMLReader come from it.zallavo.entrate.sco.xmlconverter.util. Tag, ModelloConverterDefinition, TelemUtilsToMap and UtilsXPath come from the talvalix iconverter packages. If the abstract builder or the readers now pass around the sco xmlconverter Tag, the talvalix Tag in this file probably no longer matches their signatures. The fix is to import Tag from it.zallavo.entrate.sco.xmlconverter.model. I am not adding an adapter between the two Tag types. Two parallel models would keep the split alive, and swapping the import is enough if the two classes expose the same accessors.

Some things still need a check. I need to confirm that the sco Tag offers every method this builder calls on tags. I also need to check whether TelemUtilsToMap and UtilsXPath, which stay on talvalix, accept or return Tag anywhere. If they do, they would need to move as well, or the types will clash. Sibling builders in the same impl package probably need the same import swap. A test should convert a sample quadro to a map and confirm the keys and values do not change.